The PTZ camera controller passes bare numbers to its pan, tilt and zoom tasks (1 through 6) and uses a bare 6 as the request code when it opens the historical time picker. The hosting activity must check that same 6 to know the picker has finished, and nothing ties the two together. The only thing explaining the PTZ numbers is a comment. Anyone editing one side can silently break the other, or confuse the zoom-out 6 with the request-code 6. Each of these values should carry a meaningful name shared across the app, with no change in behaviour.

Right now the six PTZ handlers each build a PTZActionTask with a literal action code: 3 for pan left, 4 for pan right, 1 for tilt up, 2 for tilt down, 5 for zoom in and 6 for zoom out. A comment above the pan-left call is the only record of that mapping. Separately, the historical handler calls startActivityForResult with 6, and PTZCameraActivityBase.onActivityResult compares requestCode against 6 before calling handleHistoricalComplete. Those two 6s are the same contract written out twice, and they have nothing to do with the zoom-out 6 in the same file. That coincidence is exactly the sort of thing that gets "fixed" wrongly later.

I'm replacing the literals with named constants: PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_ZOOM_IN and PTZ_ZOOM_OUT for the actions, and LIVE_VIDEO_COMPLETE_ACTIVITY_CODE for the request code. The activity side will reference the request code through SymphonyConstants, so the sender and receiver share one definition. Once the names say what each value means, the mapping comment is redundant, so I'll cut it down to the note that each press starts its own task. I could switch to an enum for the PTZ actions, but PTZActionTask takes an int today, and the values probably end up in a request to the server. Keeping plain int constants with the same values means nothing downstream has to change. It also fits the rest of this sweep, where HTTP status codes and API version thresholds are being named in SymphonyConstants as well.

The values themselves must stay exactly as they are: 1 to 6 for the actions and 6 for the request code. This is a rename, not a renumbering. I still need to confirm how the controller sees these names unqualified. ConnectionManager gets them by extending SymphonyConstants, but this controller extends SymphonyControllerBase. So either that base class carries them, or I need a static import, and I'll check before relying on it. I should also look for any other place that starts or handles activity results with a literal 6, or builds PTZActionTask with a raw number.

A test should pin down that each of the six handlers passes the same integer to PTZActionTask as before. It should also check that the request code used to launch HistoricalActivity is the one onActivityResult recognises, so that handleHistoricalComplete still fires when the picker returns.